The conversation list's rows are tagged under a key made at runtime by a view-id generator. Android's keyed view tags expect an application resource id, so the key is probably rejected. Message rows, sent and received, should render and recycle without errors.

In ConversationAdapter, VIEW_TAG_KEY is the key for the tag that holds a row's message text and time. Today it comes from UtilsViewsBase.generateViewId() when the class loads. As I understand it, View.setTag(int, Object) wants a key that is an application-specific resource id and throws if it is not. Ids from a generator like this probably don't pass that check. That would explain rows failing when getView stores or reads the tag. A hard-coded integer would have the same problem, and so would any other runtime value.

The fix is to declare a dedicated id resource and point VIEW_TAG_KEY at it. The adapter already imports pl.torvavik.base.common.R, so the id has to be declared in that module's resources, probably in an ids resource file. After that the UtilsViewsBase import is unused and can go.

A test should inflate both TYPE_FROM_ROW and TYPE_TO_ROW rows, recycle a convertView, and read the tag back without an exception.